On the FX screen, tapping a preset tile sends the load-preset command to the mixer twice for a single tap. And when a touch on a tile is taken over by a scrolling parent, the preset still loads even though the user only meant to scroll. A tap should load the chosen preset exactly once. A cancelled touch should load nothing and leave the current preset selected. Otherwise the mixer gets redundant commands and can switch effects the user never chose.

In FXRadioButton, the touch listener handles ACTION_CANCEL by falling through to the ACTION_UP branch. That branch calls the delegate's fxRadioButtonSelected, so an interrupted gesture still selects. Separately, the overridden dispatchTouchEvent also calls the delegate on ACTION_UP and ACTION_CANCEL whenever the view is enabled. One release therefore reaches the delegate twice. The existing comment accepts this and says the delegate must tolerate repeated calls. But each delegate call probably ends up sending a load-preset command, so "tolerating" it still means duplicate traffic to the mixer.

I could try to make the delegate idempotent, for example by skipping a load when the preset is already selected. That hides the symptom and leaves the view reporting selections it shouldn't. It also does nothing for the cancel case, where the selection itself is the bug. The cleaner fix is for the view to ask for a selection in exactly one place and only on a real release. So dispatchTouchEvent keeps clearing the pressed state and invalidating, but no longer calls the delegate. The listener gets its own ACTION_CANCEL case that drops the pressed look, invalidates and returns true without selecting. The comment needs updating to match.

The test in FxActivityTest should pin down both behaviours through what actually reaches the controller. It registers an XAIRController.EventListener that records only commands of type CommandTypeFXLoadPreset. After one tap on fxRadioButton2 it expects exactly one load. It then dispatches ACTION_DOWN followed by ACTION_CANCEL on fxRadioButton1, lets the looper idle, and removes the listener. It expects the count to still be one and the client's selected preset for FX1 to still be 2. Counting commands rather than checking UI state is what catches the double call.